The browser activity configures its WebView, starts intents and handles key presses with bare integer literals: 0 for the scroll bar style and the mixed content mode, -1 for the cache mode, 268435456 for intent flags, and 4 for the back key. Anyone reading or changing this code has to look up what each number means, and a wrong number is easy to miss in review. The same literals appear in other activities and listeners in the app. The wanted outcome is that these calls read clearly as the Android settings they stand for, while runtime behaviour stays exactly the same.

Right now the activity's setup path calls setScrollBarStyle(0), setCacheMode(-1) and, when SDK_INT is at least 21, setMixedContentMode(0). The URL-handling path builds a VIEW intent and calls addFlags(268435456). The JavaScript interface methods that open Sousuo and Wodetixian call setFlags(268435456). onKeyDown checks i == 4. Every one of these numbers matches a named Android constant: View.SCROLLBARS_INSIDE_OVERLAY, WebSettings.LOAD_DEFAULT, WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, Intent.FLAG_ACTIVITY_NEW_TASK and KeyEvent.KEYCODE_BACK. Nothing is broken. The trouble is that the intent behind each call can't be seen, so the code is hard to review.

I'm swapping each literal for its constant and leaving everything else alone. The SDK_INT >= 21 guard around the mixed content mode stays. The addFlags versus setFlags difference stays too: the VIEW intent adds the flag, and the JS-interface intents replace all flags. Changing either of those would change behaviour, and that isn't the goal. Another option would be helper methods or a local constants class, but the framework already supplies well-known names. Using them directly keeps the code searchable and familiar to anyone who knows Android. I'll check that View, WebSettings, Intent and KeyEvent are imported in this file. WebSettings and KeyEvent probably already are, since they're used nearby, but View may need an import.

There are a few edge cases. MIXED_CONTENT_ALWAYS_ALLOW is a real API constant, but it only exists from API 21. Because it's a compile-time int it gets inlined, so keeping the existing guard is enough. The code in the else branch of onKeyDown doesn't change.

The same cleanup belongs in the sibling code: MkyyLiulanqi's scroll bar style, the application class, Chaquan and the two CaotaoSearchListener classes that set FLAG_ACTIVITY_NEW_TASK, Caotao's requestWindowFeature(1) and back-key check, and MainActivity's over-scroll mode and gravity. Those files will need Window and Gravity imports where they're missing. Some existing comments in them explain what the numbers mean, and those become redundant once the constants are used. Since values don't change, a test only needs to confirm equivalence. That means checking that the WebView settings come out with the same cache mode, scroll bar style and mixed content mode as before, that the started intents still carry FLAG_ACTIVITY_NEW_TASK, and that pressing back is still intercepted the same way.